MediaMessage, like its sibling message classes, refers to its base class, interface, parser, builder, descriptor and extension-type enum only by short cryptic names: onx, opf, opl, ons, ont, ooy and oqt. That makes the class hard to read and review. The class should refer to these types by descriptive names, consistent with the other message classes, with no change in behaviour.

MediaMessage extends onx, implements opf, and keeps a volatile PARSER of type opl and a static DESCRIPTOR of type ooy. Its static initializer registers DEFAULT_INSTANCE through onx.G and builds the descriptor through onx.L with field number 145587693 and oqt.MESSAGE. The dispatch switch returns a new ons for case 4, and case 6 lazily creates an ont parser with double-checked locking. The logic is sound; the trouble is only that none of those names say what they are. From how they are used they look like a generated-message base, a message interface, a parser, a builder, a descriptor and an extension-type enum.

The shared types are being renamed project-wide to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. So every reference in this class has to follow, the same way LinkMessage, ServerInfo, PageInfo4, AccountMessage and DisplayOptions do. I keep everything else exactly as it is. That covers the null-array constructor arguments in case 4, the field number, the locking pattern and the fields depth and name. This is a pure rename, so I won't add wrapper aliases. Any other class that still uses an old name will fail to compile, so I need to check the remaining message classes. The test is that the project compiles and parsing a MediaMessage still works.